In Repurchase2Activity, the amount field is parsed with a redundant double conversion in both the cash and non-cash repurchase paths. That makes the code noisier than it needs to be and draws lint warnings. Simplify the parsing while keeping the repurchase flow behaving exactly as it does now.

In both branches the code builds a Double from the amount text by calling Double.parseDouble, which gives a primitive, and then wrapping that result in Double.valueOf. The first branch runs when byCash is empty and goes straight to the AddRepurchase URL. The second branch covers a partial cash payment and first checks the OPC OTP. Autoboxing already turns the primitive into the Double that `amount` is declared as, so the explicit valueOf is dead weight. I'm dropping the wrapper and keeping the Double type and the `amount > 0.0` checks as they are. I'm not switching to Double.valueOf(String) or to a primitive double, because both would spread the change further than needed.

Behaviour stays the same. Empty input and a lone "." are still screened out before parsing. Any other malformed text still throws NumberFormatException just as before, which I'm not addressing here. No other code needs to change. A simple test entering a positive amount in each path, plus zero, should confirm the request is still built only when the amount is above zero.